The chat's new display cards, such as link cards and action buttons, need a tappable background. It has to show touch feedback while keeping the card's fill colour and its rounded corners, whether those are uniform or set per corner. Today the drawable helpers only set a plain background, so these views give no ripple when pressed.

The drawable utility class currently builds a background and sets it on the view, but it has no way to layer touch feedback over that background. The new location and link cards, together with their action rows, need a rounded, filled background that ripples when pressed. Some callers give four per-corner radii, some give a single radius, and some give none. Some callers also want to leave the ripple colour at its default. So I am adding a helper that takes a mask of defaulted arguments, in the same style as the other defaulted helpers. It builds a GradientDrawable with the fill colour. Per-corner radii take precedence over a single corner radius when both are passed. If the mask's 16 bit is set, the ripple colour falls back to translucent grey, 0x33000000.

I wrap the drawable in a RippleDrawable. When clip is true, the same drawable also serves as the mask, so the ripple stays inside the rounded corners. When clip is false, the mask is null and the ripple is masked against the drawable's own shape instead. A test should check three things. First, radii win over cornerRadius. Second, the 16 bit replaces the given ripple colour. Third, a false clip leaves the mask null. The callers in the card holders still need a look.